On the sign-up screen, missing fields are reported only when the base form already reports some and the shown email or password field is also empty. An empty email or password on its own is let through. Either condition alone should count as missing, so incomplete sign-ups get flagged.

Today `hasMissingFields` in `SignUpFragment` joins `super.hasMissingFields()` with its own check using &&. It returns true only when the base reports a gap, `formData` is non-null, and either the email layout is shown with an empty `formData.name` or the password layout is shown with an empty `formData.phone`. So if the base fields are complete but the shown email or password is blank, the method says nothing is missing. The doc comment even presents the && as intended. The fix is to switch to || and put the `formData != null` part and the field checks in their own parentheses, so the null guard still covers only the local checks. I also need to rewrite the comment to match.

Edge cases are a null `formData`, which now falls back to the base result alone, and layouts that are not shown (null), which are ignored. A test should pin down all three cases. The base reports nothing missing but a shown email is empty: expect true. The base reports something missing while `formData` is null: expect true. Everything is filled: expect false.